Finishing phone verification crashes the app on devices where the app's account type has no account. The code takes the first entry of the account list without checking that it has one. Finishing should still close the screen when there is no such account, and simply skip the contacts sync. Separately, the SMS receiver should stop listening while the verification screen is paused. Each return to the screen should register it once more, not stack registrations.

After verification succeeds, the code gets the AccountManager and reads getAccountsByType(account_type)[0] directly. It then asks for an expedited manual sync, turns on automatic sync and adds a periodic sync every 43200 seconds, and finally calls getActivity().finish(). If no account of that type exists, indexing the array throws, so finish() never runs and the fragment crashes. The same blind index is used in the sharing and gang screens' sync requests, so those need the same guard.

I'll keep the array in a local, and only when its length is greater than zero take the first entry and do all three sync calls. The finish() call stays outside that block so the screen always closes. In the other two fragments the sync is done by a helper method, so an early return there works just as well. Here the sync code sits inline before finish(), which is why a wrapping if fits better than a return. With more than one account only the first is used, as before.

onPause cancels refreshTimer but leaves smsReceiver registered with LocalBroadcastManager. I'll unregister it there and rely on onResume to register it again, which probably happens already but still needs a look. A test should pin down that verifying with no app account finishes the activity without an exception. A second test should take the fragment through pause and resume and check that one SMS broadcast reaches the receiver only once.